Several fragments refer to their layouts, drawables and dimensions by hardcoded integer IDs instead of the generated R references. These raw numbers break silently whenever resource IDs get renumbered, and they hide which resource is meant. Each should point at its named resource so lookups stay correct.

Right now SpinnerChoiceFragment passes literal integers to setStartDrawable and setEndDrawable on the continueButton, and its layoutResId getter returns a bare number. The same pattern shows up in PurchaseDialogFragment's layoutResId and in AdsTimerFragment's layoutResId and getDimension call. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then a fragment inflates the wrong layout or draws the wrong icon with no compile error. I'm replacing each literal with the matching R.layout, R.drawable or R.dimen reference, for example R.layout.fragment_spinner_choice and R.drawable.ic_continue_video_start/end. That way the compiler checks every lookup.

Behaviour should stay identical as long as each name maps to the resource the old number referred to. That mapping is the part I need to verify carefully for every literal. Other files probably carry the same pattern, so I'll search for remaining hardcoded 0x7f-range style integers. A test should inflate each fragment and check that the expected views, such as the continueButton and spinnerButton, are found.